The tile-grid drawing helpers in GameInterface, drawTileGridTop and drawTileGridAlpha, are hard to read. The image parameter is called cfirstTgi, and the saved clip coordinates are called cx1 and cy1. These names say nothing about what the values are. Callers have the same problem, with a Graphics parameter named cm and loop variables named bis, bss and csss. The code should say what each value is so the drawing and clipping logic can be followed and maintained. Nothing drawn on screen should change.

Both helpers work the same way. Each one reads the current clip X and Y from the Graphics, sets a clip window of ctileWidth by ctileHeight at cx and cy, and draws the image shifted left by ctileWidth times ccol and up by ctileHeight times crow. It then resets the clip to the saved X and Y with screenWidth and screenHeight. The only differences are the clip window and the anchor. drawTileGridTop places it above cy and uses anchor 36. drawTileGridAlpha places it below cy and uses anchor 20. The logic is fine, but the names hide it. I will call the image cimage and the saved coordinates clipX and clipY, which is what they are. The image is not specially a "first" anything, so that part of the old name goes.

This is a rename only. The arithmetic, the anchors and the clip restore stay exactly as they are. The parameter order also stays the same, so every call site still compiles without edits. Callers get the same cleanup while I am here. In Bullet.draw I will rename cm to g. Its direct drawImage calls pass the raw 36, and I will write that as Graphics.BOTTOM | Graphics.LEFT, which should be the same value, so the anchor does not change. In PlayerSprite, the damage loops in each attack case use a different throwaway name every time. I will give them all ei and enemy. The loops are separate scopes, so the repeated names do not clash.

The check is that the build compiles and the rendering does not change. Bullet columns, the effect animations and the tiled sprites should look the same as before, and the clip should be restored the same way after each draw. There is no new behaviour for a test to cover.